On the theme search page, searching a word from the history and then clearing the box runs that history word's search again. The user should instead get back the page they had before searching: the hot-words view, with the history listing that word first.

The text-change handler copies the box's text into fragment.searchWord. The empty-box search and the suggestion search (message 306), and probably tab switches too, read a different field, lastTabString. After a tap on a history row, lastTabString still holds that row's word. When the user empties the box, the empty-box path searches the stale word instead of going back to the hot-root layout. The same split probably breaks suggestion taps: the box shows the picked word, but the search reads an empty name and falls back to hot words. I plan to have the handler set lastTabString from searchWord each time it records the typed word. Renaming every reader to use one field would touch more code than keeping the two in step where the text is captured.

In the history test, I tap row 1, let the handler run until alpha has been searched, clear the box, and idle for a while. The test should check that searched is still exactly ["alpha"], that tab.hotRootLayout is shown, and that the history lists alpha then beta. A suggestion test should check that tapping "seal" sends k=seal and leaves the keyword on the result fragment.